The store-launching code in SSMarket picks the intent flags for each store separately, and each of the six launch paths repeats the same ternary on `newTask`. The paths covered are the market:// details link with referrer, Samsung Apps, Amazon, Xiaomi, Baidu and 360. Today the copies match, but if one store's copy is changed or drifts, that store could start launching differently from the others. The rule is simple: a store opens in a new task only when the caller asks for one. That rule should be stated in one place, so every store follows the same launch behaviour and the rule can be checked directly.

Right now every store launcher builds its own Intent and then calls `addFlags(newTask ? DEFAULT_LAUNCH_INTENT_FLAG : Intent.FLAG_ACTIVITY_SINGLE_TOP)` inline. `DEFAULT_LAUNCH_INTENT_FLAG` is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK`. So the new-task case is the reuse flag plus a new task, and the other case is only the reuse flag. The same expression appears six times: in the market:// path with the UTM referrer, the samsungapps:// path, the Amazon path (which sets one of two data URIs), and the Xiaomi, Baidu and Qihoo paths, which target explicit class names.

Nothing behaves wrongly today. The problem is duplication. The policy "new task only on request" lives in six places, and a later edit to one store would quietly make it differ from the rest. The comments on the constant already describe the intent: reuse, and a new task. The policy itself has no single home.

I'll add a small private static helper, `launchFlags(boolean newTask)`, next to the constant, with a short comment stating the rule. Each launcher will call it in place of the inline ternary. The helper returns exactly what the ternary returned, so every call site gets the same flags as before. I considered two alternatives. One is to fold the flag setting into a shared "start this intent" method. That would also absorb the try/catch and `startActivity`, which pulls in more than I want to touch right now. The other is a second constant for the non-new-task case, but that still leaves the choice duplicated at each call site. A pure function from the boolean to an int is the smallest step that centralises the decision.

On edge cases: `addFlags` ORs the flags into whatever the Intent already has. The freshly constructed intents in these paths probably carry no earlier flags, and either way the helper doesn't change that. I still need to check whether any other launcher in the class, outside the six I'm editing, sets flags differently on purpose, for example a web fallback. If it does, I'll leave it alone rather than force it through the helper. The constant stays as it is because the helper uses it.

A test should pin down the mapping itself. With `newTask` true, the result includes both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. With `newTask` false, the result is `FLAG_ACTIVITY_SINGLE_TOP` and does not include `FLAG_ACTIVITY_NEW_TASK`. Since the helper is private, a more useful test goes through one or two public launch entry points with a mocked Context. It would capture the Intent passed to `startActivity` and assert its flags for both values of `newTask`. That confirms the call sites actually use the shared rule.